Loading a ByteBuffer from an InputStream can silently lose data. Only what the stream says is available gets read, and one read call may return fewer bytes than that. Reading strings also breaks: lengths of 32768 or more come out negative, and non-UTF-8 strings decode differently from machine to machine. Buffers should hold the whole stream, and strings should read back exactly as they were written.

Right now the constructor sizes `data` from `stream.available()` and makes a single `stream.read(data, 0, limit)`, ignoring its return value. `available()` is only an estimate, and it is often 0 or a partial count for network and compressed streams. A single read can also return short. Either way the buffer ends up truncated or zero-padded. I'll read in a loop into a `ByteArrayOutputStream` until -1, using a 4096-byte chunk, then take `toByteArray()`. `limit` and `position` are still set from the resulting array. The existing finally block that closes the stream stays as it is.

In `readString`, the length comes from `readShort()`, which is signed. Masking with 0xFFFF makes it unsigned, which probably matches what the writer emits. The non-zero-encoding branch uses `new String(data, start, len)`, which depends on the platform charset. The comment only says it uses the platform default charset, so I decode each byte as an ISO-8859-1 char by hand; I'd still confirm that against writeString. Tests should cover a stream that returns data in small chunks with `available()` at 0, a string longer than 32767 bytes, and bytes above 0x7F round-tripping regardless of the default charset.